Failures in the game engine setup are sticky. If loading the engine fails once, every later attempt reports success without loading anything. If unpacking the ROM set breaks partway, it is never tried again. A failed state save is also silent and can leave a partial slot file that looks like a real save. These cases should recover or be reported. A later load or unpack should try again, and a failed save should tell the user "Save failed." and leave no slot file behind.

Today GameEngineUtil.initGameEngine sets mInited before it tries to load, and nothing clears it when the reflection lookup throws. So one failure means every later call returns true while mGameEngine is still null. copyMAMERes creates its marker file in saves before extracting, so a failed extraction is skipped forever after. In GameActivity the save path catches the exception, builds a message that is never shown, and leaves whatever the output stream had already written. I am fixing each at its cause. mInited is reset in the catch. The marker is created only once extraction finishes. The save catch shows a toast and deletes the path when fos was opened. That last check matters because a failure before the file is opened must not delete an older, valid slot file.

The tests in GameActivityTest need to drive each failure without changing production code. For the engine, I wrap the application context in a ContextWrapper whose getClassLoader returns the platform class loader. The engine class then cannot be found, the first call returns false, and a second call with the real context must return true with mGameEngine set. For the ROM set, I put a directory where README.txt from the archive is written, so opening that file fails. After removing the directory, a second copyMAMERes must produce README.txt as a real file.

For the save, setting mSaveStateMethod to null makes the engine write throw. Picking slot 1 must then show "Save failed." and leave no slot1.sv in the md1 game dir. The engine test resets mInited and mGameEngine first, so earlier tests do not leak state.